The Mexico Group message class no longer compiles against the current Mexico outer class or its builder. It points at an accessor-table field that no longer exists and at a synthetic builder accessor. Its writeReplace override also does not match the base declaration. Group needs to build and serialize again the same way the sibling message classes do.

Right now internalGetFieldAccessorTable returns Mexico.groupAccessorTable. The sibling messages are moving to names like fileSearchResultFieldAccessorTable and inviteStatusFieldAccessorTable, so Group should read Mexico.groupFieldAccessorTable. newBuilder calls GroupBuilder.access$2100(). That name is unclear and fragile, and I want a plain entry point instead, GroupBuilder.create(). Team is switching to new TeamBuilder() rather than a factory. For Group I am keeping a static create method, so I still need to confirm GroupBuilder actually has one, or add it. The Mexico outer class also needs a look to confirm groupFieldAccessorTable is declared there.

The writeReplace override currently declares no checked exception. The superclass version throws ObjectStreamException, and every other message here is adding that throws clause, so Group should match. That means importing java.io.ObjectStreamException. The method still just delegates to super.writeReplace(). For a test, I'd check that newBuilder() yields a working builder, that the accessor table resolves without error, and that Java serialization of a Group round-trips.